The right-to-left check in the scroll-modifier branch of ScrollableOrMenuContent compares the current layout direction against the unclear `X0.k_2.Rtl`, which makes the intent hard to read. The check should use the standard Compose layout direction type by its real name, keeping behaviour unchanged, as other files are doing for their helpers.

In variant 0, inside the group opened by `composer.R(805428266)`, the code reads `composer.k(D0.x0_2.l)` and compares it to `X0.k_2.Rtl` to decide `rtl`. Scrolling is then reversed only for horizontal orientation in right-to-left layouts. The name `X0.k_2` says nothing, so a reader has to trust that it is the layout-direction enum. Other files are already moving from `s3.k_2` helpers to `Intrinsics.areEqual`, `checkNotNull` and `checkNotNullParameter`. I want the same clarity here by comparing against `androidx.compose.ui.unit.LayoutDirection.Rtl` and importing it.

This only holds if `X0.k_2` and `LayoutDirection` are the same enum type. Otherwise the `==` on references would never match, and reversal would quietly stop working. That is worth confirming before I switch. I keep the `==` identity comparison because enum constants are singletons, and I leave the group's `p(false)` closing alone. A test should pin down the reversal result for all four cases: Horizontal with Ltr and Rtl, and Vertical with Ltr and Rtl.